The change-name screen's view model no longer compiles against the current controller API. The profile form calls it makes, loading the "personal" form and submitting it back, still use callback interfaces and method names the controller no longer offers, and their error handlers expect a non-null error info. The screen should work as before: load the current name from the form, and report field errors or network failure after a save. It should just use the callback types that sendTag and submitForm now accept. This blocks the build and the name-change flow.

Right now loadForm passes sendTag an anonymous ProfileFormLoadCallback. Its onFormLoaded stores the FormBuilder, reads the "name" field's stringValue (defaulting to an empty string) and updates state. Its onError sets Outcome.FailedNetwork. The save path passes submitForm a ProfileFormSubmitCallback. Its onFormUpdated checks isInErrorState to pull out a FormError or else finish, and its onError sets FailedNetwork and resets the Default state. The controller now probably expects the shared FormCallback and FormMessageCallback from the unnamed package, so these anonymous objects no longer fit.

The smallest fix is to swap the imports and make each object implement the matching interface. onFormLoaded becomes onFormBuilder and onFormUpdated becomes onFormError, and the method bodies stay exactly as they are. I'd rather not add an adapter or keep the old profile-specific interfaces around in the view model, because nothing else here needs them. It's worth confirming that FormMessageCallback has no other abstract methods, such as a message callback, that an anonymous object would have to override. If it does, this file still won't compile.

The onFormError name is misleading. It also receives successful submissions, and the body already handles both cases by checking isInErrorState. I keep that branching as it is and don't treat every call as a failure. The interfaces now declare onError with a nullable ProcessErrorInfo?, so both overrides need the nullable parameter. Neither body reads the parameter, so null is harmless.

A test should cover four cases: a loaded form fills in the name; a missing form or field gives an empty name; an error-state form on submit produces the FormError; and onError with null still yields FailedNetwork.